ToastHelper declares a static field `lock` that is always null. Its catch blocks copy that field and the caught exception into locals that are never read. This dead code makes it look as if failures are logged when they are silently dropped. Remove it without changing behaviour.

In ToastHelper, `lock` is a private static final Object set to null, and the comment on it says so. Two methods build and show a toast, store it in `currentToast`, and in their catch blocks assign `lock` to a local `log` and wrap the exception in an `args` array. Neither local is used. The only effect is that `theToast` is set to null, so the caller receives null when showing fails. Nothing logs, even though the names suggest it does.

The whole codebase has this pattern: null sinks named `errorSink`, `placeholder`, `nullLogTag`. I am removing it everywhere rather than wiring it to a real logger, because the wanted behaviour is unchanged and silent. Here I drop the field and the two pairs of locals and keep `theToast = null` and the return. I should check that nothing else in the file reads `lock`, since it is private. A test should confirm that a failing show still returns null and a successful one still updates `currentToast`.